Across the level classes, collectable types and route types are set with bare literals such as setCollectableType(0) and setRouteType(0). A reader cannot tell that 0 means the shoe collectable or a looping route without opening other classes. Replace these magic numbers with the named meanings so that level code is readable and less error-prone when values change.

In this level, initializeLevel calls mExit.setCollectableType(0), mKeyCollect.setCollectableType(0) and rt.setRouteType(0) on the scissor's route. The zeros are magic numbers. KeyCollect and Route probably already define constants for these values: the shoe collectable and the looping route type. I want to reference those constants instead of adding local ones, so that every level points at one definition. The same pattern appears in many other level classes, and I am changing them the same way. Each one needs an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported here.

The behaviour has to stay identical. I still need to confirm that KeyCollect.COLLECT_SHOE and Route.ROUTE_TYPE_LOOP really equal 0, or the levels would change silently. Since nothing changes at runtime, the check that matters is that every level compiles and plays as before. A small test asserting that both constants equal 0 would guard against later drift.